The settings toggles for sharing and for including the error log build their state-setter callbacks from state objects whose static type does not match what StateSetterFunction1 expects, so the code does not type-check. It should compile cleanly and keep the same runtime behaviour.

In ComposableLambda, the sharing and error-log settings rows remember a StateSetterFunction1 built from enableSharing or includeErrorLog. The remembered value is rebuilt when composer.changed reports a new state or the slot is still emptyMarker, and it is then passed to SettingsPages.SettingsEntryLayout as a Function1. The problem is that these variables are probably declared with a broader type than the f1.e1_2 parameter the constructor takes, so the call does not resolve. Other call sites of StateSetterFunction1, StateAction and PreferenceSetterLambda have the same mismatch and need the same fix.

I am adding an explicit (f1.e1_2) cast at each construction instead of changing the constructor signature, because many other callers share that constructor. I am also keeping the variant indices 1 and 2 and the remember and change-check logic exactly as they are. Other files need the same kind of cast. A test should confirm that toggling each setting still updates its state.